When I take a photo from the circle list screen, the picture sometimes never gets posted. This happens when the system re-creates the screen while the camera app is open, for example under memory pressure. On return the screen has forgotten where it asked the camera to save the photo, so the shot is lost. The photo taken with the camera should still be picked up after the screen is re-created.

In qzoneCamera I build a target path under PathUtil.IMG_UPLOAD_SAVE_PATH from getFileName(), store it in mPhotoSavePath, and hand it to the camera intent. The camera result carries no path, so onActivityResult depends entirely on that field. The field lives only in the activity instance. If the system destroys and re-creates QzoneListActivity while the camera is in front, the new instance's mPhotoSavePath is unset, and the captured file is probably ignored or mishandled.

The fix is to persist the path through the instance state. I write it in onSaveInstanceState under a private key and read it back in onCreate before initView, when savedInstanceState is non-null. Putting a null string is harmless, and a fresh start leaves the field untouched. A static field or preferences would also survive, but a static could leak across unrelated launches, and the Bundle is exactly the lifecycle hook meant for this. I'll update the comment in qzoneCamera to mention the saved state. The test should open the camera from the popup, recreate the activity through its ActivityController, then write a picture at the intent's EXTRA_OUTPUT path and check that the re-created screen picks it up.